The analytics flavor reported by the auction app comes from the product variant (free, premium or custom). The other member apps report it by build type instead. The auction app should do the same, reporting development for debug and QA builds, dogfood for dogfood builds and production otherwise, so analytics data lines up across apps.

Right now the lazy `flavor` switches over `AucEnvironment.getFlavor()` and maps SuperFree, SuperPremium and SuperCustom to FREEMIUM, PREMIUM and CUSTOM. Its comment says the exhaustive `when` is deliberate, so that a new AucVersionFlavor forces someone to add a mapping. That split reflects the product tier, not the kind of build. The intent is for the flavor to follow the build type, as in the other member apps. So I read `ECSuperEnvironment.getBuildType()` and use a subject-less `when`: `isDebug || isQa` gives DEVELOPMENT, `isDogfood` gives DOGFOOD, and everything else falls through to PRODUCTION. Because of that `else`, the old compile-time guard no longer applies, and I replace the comment to describe the new rule. The order matters if more than one flag is set, since debug/QA is checked before dogfood.

While I'm in this file, the telemetry setup assigns `MonocleEnvironment.configManager` directly. I switch it to `setConfigManager(this)`, but I still need to check that the setter exists and behaves the same as the property assignment. I should also check whether anything else still relies on the FREEMIUM, PREMIUM or CUSTOM values. A test should pin each build type to its expected Config.Flavor, with release builds falling to PRODUCTION.